The recent-battle view holder on the match screen reaches its root view through a `getContainerView()` call. Elsewhere, such as the history-battle holder, the same root view is read through the `containerView` property. I want this holder to read its root view the same way, so the holders stay consistent with each other. The rendered rows, their order and the clearing on rebind must not change.

The bind method in MatchRecentBattleVh first clears simpleLinearLayoutView. It then appends the home and away blocks built by convertTeamList. The away block goes first only when `data.info?.tournament?.needReverse()` is exactly true, so a null result puts home first. Every one of those five places fetches the root with `getContainerView()` and then calls `findViewById`. MatchHistoryBattleVh does the same job and is moving to the `containerView` property in the same batch. This holder should follow, because leaving a mix of getter calls and property access across the holders is confusing. The root view should probably be read one way everywhere.

The code hints at a bigger cleanup. The history holder already looks up the LinearLayout once into a local `container`, and I could do that here too. I'm keeping this change to the accessor swap only, so the ordering and clearing logic stay exactly as they are and the change is easy to review. Caching the layout can come later. A test should check three things: with needReverse true the away rows come before the home rows, with false or null home comes first, and a rebind clears the old rows instead of stacking new ones on top. The BaseDataAdapter position fixes in the same batch are a separate matter, about notifying adapter positions that a subclass may shift, for example past a header.